The aspire screen and the find screen each carry their own private copy of the helper that escapes member codes, tooltips, chapter codes and statistics before they go into the inline JavaScript handlers of the generated HTML table. The two copies are identical today, but they can drift apart, and a fix to one would silently miss the other. I want a single shared escaping routine that both fragments use. The table on the aspire screen must keep rendering and behaving exactly as it does now, including the double-click tooltip and the thumbs up and down handlers.

FragmentAspire builds its table row by row. Every value that is placed inside a quoted argument of a togglescore call goes through a private static jsArgument. That covers the member code, the tooltip made of full name, home town, province and remarks, the chapter code, and the statistics string. jsArgument doubles backslashes, turns carriage returns and newlines into \r and \n escapes, and then HTML-encodes the result. The visible name goes through TextUtils.htmlEncode alone. FragmentFind has a private method with exactly the same name and body. The duplication is the whole problem.

The lightest fix is to keep one copy and point the other class at it. I'll keep FragmentFind's version and relax it from private static to package-private static. Both fragments probably share a package, since that is what the call needs. Then I delete the aspire copy and qualify the seven call sites as FragmentFind.jsArgument. A separate utility class would be tidier, but it means a new file for a single method. Package-private is enough and doesn't widen the API past the package. The method body doesn't change, so the escaping order stays the same: backslashes first, then line breaks, then HTML encoding. A tooltip with a multi-line remark or a backslash comes out the same as before. A null value would still throw in replace, just as it does now.

The test harness needs adjusting too. Its WebView dump reads only getLastLoadData. If a page is loaded with a base URL, that content would never show up, so the dump should prefer getLastLoadDataWithBaseURL and fall back to getLastLoadData. A test should render the aspire table with a remark that holds a newline, a backslash and an apostrophe. It should then check that the handler attributes carry the escaped forms exactly as the find screen would produce them.